Fragment code across the app calls opaque accessor names such as v0(), w0(), C0(), N(), T(), R() and W(). Readers cannot tell which return an activity, a context or a lifecycle owner, or which can throw. These calls should use the standard, self-describing Fragment API names so the code is readable and maintainable.

In the journey details consumer, the state handler sets the journey on the header. It builds a SegmentResultsAdapter from journeyDetailsFragment.v0().getApplicationContext(), then builds a TextView on journeyDetailsFragment.w0(). Nothing at the call site says what v0() and w0() are. From how they are used, v0() is probably requireActivity() and w0() is probably requireContext(). The same pattern appears in the agency info, email verification, info panel, map and coupon callers. There, T() maps to getViewLifecycleOwner(), N() to getContext(), R() to getString() and W() to isAdded(). I'll switch every site to the descriptive Fragment names. I won't add local wrapper helpers, because the framework names already say what each call means.

Behaviour must not change. requireActivity() and requireContext() must still throw when the fragment is detached, as the old calls presumably did. Where the nullable getContext() was used, it must stay nullable. The adapter and the text view should still receive the same objects, and the import of m0_2 becomes LifecycleOwner. For tests, the adapter should get the activity's application context and the view should be constructed with the fragment context. The existing screen tests should pass unchanged.